On the refer-a-friend screen, the active balance label does not behave as intended. Code meant to set or read that label ends up acting on the broadcast link field. The active balance label should show its own text, and the broadcast link should stay untouched.

In the view lookup block, tv_active_balance_label is bound with findViewById(R.id.tv_broadcast_link), the same id already used for tv_broadcast_link. So both fields point at one EditText. Anything written to tv_active_balance_label probably overwrites the broadcast link text, and the real active balance label in the layout is never filled in. The cast to TextView still works because EditText extends TextView, which is likely why nothing crashes. The sibling fields follow a clear pattern where the field name matches the id, such as tv_active_balance_key and tv_active_discount_label. I'll bind the field to R.id.tv_active_balance_label to fit that pattern.

I still need to confirm that the layout for this fragment declares a view with id tv_active_balance_label and that it is a TextView. If it doesn't, findViewById returns null and the first use would throw. A test should inflate the fragment and check two things: the label and the broadcast link are different views, and setting the balance label leaves the link text unchanged.